The dialog classes in the SDK keep their inflated root view in a field called `inflate`. Several other locals and helpers carry names that say nothing about what they hold, such as `resid`, `dage`, `viewById` and `isDump`. Reading the code means working out what each name means, and `inflate` in particular reads like a method call rather than a view. I want these renamed to descriptive names across the dialog and float-ball classes, so the code reads clearly. Behaviour must stay exactly the same.

In ShowQRCodeDialog, showDialog inflates the "pay_charge_img" layout into the private field `inflate`. It then passes that field to setContentView and calls findViewById on it three times, for tv_title, wechat_pay_img and close. The name is a verb that matches the LayoutInflater method, so `inflate.findViewById(...)` reads as if something were being inflated at that point. The same field name appears in ShowGroupPagerDialog and PayLoadingDialog. I'll use `mDialogView` in all of them. That matches the `m` prefix already used on `mContext` and `mSdkCallback`, and it says what the field holds: the dialog's root view.

This is a rename and nothing more. The order of setCanceledOnTouchOutside(true) followed by setCancelable(false) stays as it is, so the back key still won't close the dialog. The static `dialog` field is also untouched, so close() keeps dismissing whichever dialog was shown last. I'm not touching `code_url`, `payType` or the local `wechat_pay_img` here, even though they don't follow the same style. Keeping the scope to the worst offenders keeps this change easy to review.

Since the field is private, the rename stays inside each class. Even so, I'll search the project for any remaining `inflate.` references, and for any reflection or ProGuard keep rules that name the field, to be sure nothing refers to it by its string name. The private helpers in the other classes also get renamed, for example isDump to dispatchJump and hideDage to slideHalfOff, so their declarations and every call site have to change together. There is no new behaviour to test. A successful build, plus a manual check that the QR dialog still shows the right title for each payType and closes through the close button, is enough to confirm nothing moved.